When two downloads of the same URL run at the same time, the second one deletes the temp file the first is still writing, which breaks or corrupts the first download. Overlapping requests for the same file should each finish with intact data. Cleaning up temp files left over from earlier, finished downloads should keep working as it does now.

Right now `getFile` works out `tempFile()` for the target. If that file exists, it assumes the file is leftover junk and deletes it before starting a new download to the same path. That is fine for a stale file. But another `FileCacher` instance may be downloading the same URL at that moment, and then its live temp file gets wiped. Nothing records which temp paths are in use, so I'll keep a static synchronized `Set` of active temp paths shared across instances. When I claim the path and `add` returns false, another download owns it. In that case I switch to a separate path with a `System.nanoTime()` suffix and skip the delete. Otherwise I keep the current delete-if-exists behaviour.

`tempFile` stops being final, so the anonymous downloader can't capture it. In its completion handler I remove `getFile().getPath()` after both the success and error branches. For a fallback path that removal is a no-op, because it was never added. The base path stays claimed until its first owner finishes. A test should start two overlapping downloads of one URL and check that the first temp file survives and the second uses a different path. It should also check that once both finish, a new call claims the base path again and clears any leftover there.